The micro-wish list screen misbehaves when the server sends unexpected data. If the inner "data" field is empty or null, adding the parsed result fails. If the JSON is malformed, the screen goes on as though loading worked. Bad responses should be handled cleanly and shown as a load failure.

In `MicroWishActivity`, a response with a non-zero status has its inner "data" string parsed by Gson into a `List<MicroWish>`. The result is passed straight to `temp.addAll`. Gson returns null when the string is empty or holds a JSON null, and `addAll(null)` throws a NullPointerException. The catch block only covers `JSONException`, so this probably crashes the callback. Separately, when a `JSONException` is caught, the code only logs it and then falls through to the paging logic. On page index 0 that clears `mMicroWishes` and applies the empty `temp`, which wipes the list with no error shown.

I'll store the parsed list in a local variable and only add it when it is non-null, so an empty payload just adds no items. In the catch block I'll call the existing `loadError()` and return, so nothing past the try block runs on a parse failure. I'm reusing `loadError()` rather than adding a new error path. Tests should cover three cases: a null "data" field gives an empty page without a crash, malformed JSON leads to `loadError()` with the existing list left untouched, and a valid response still fills the list.